The row-content restart class for the range selection row does not build against the Compose libraries this project links to. It refers to the modifier type, the composer type and the changed-flags helper by names that the linked runtime and UI artifacts do not provide; there they have different, short names. I want this class to compile and link against those artifacts, with no change in behaviour. When a recomposition restarts, it should still call RangeSelectionRow with the same arguments and the same forced-recompose flag as today.

Right now LenDenRowContent holds two modifier fields typed as androidx.compose.ui.Modifier and takes them in its constructor. In invoke it casts the incoming object to androidx.compose.runtime.Composer. It then calls LenDenComponentsKt.RangeSelectionRow with the stored title, enabled state, options, showRange, the kotlin.ranges.f range, the subtitle and the select callback. It passes its changedFlags with bit 0 OR'd in, run through RecomposeScopeImplKt.updateChangedFlags. The logic is fine. The trouble is that those three type and function names don't resolve against the runtime we build with. In that runtime the modifier is androidx.compose.ui.t, the composer is androidx.compose.runtime.o, and the flag-update helper is the static M on androidx.compose.runtime.a0. Why the names take that form is unclear, but they are what the linked artifacts expose.

So I'll retype the fields, the constructor parameters and the invoke locals to t and o, and swap the helper call for a0.M. I'm not touching any logic. The `| 1` on changedFlags stays exactly as it is, because it is what forces the restarted call to recompose rather than skip. Writing a local adapter or alias layer around the old names would be tempting, but it would only hide the mismatch. Using the names the library actually has keeps this class in line with the sibling restart classes that need the same treatment: PaymentOptionRowContent, InputFieldContent and TextFieldContent.

RangeSelectionRow itself has to accept t and o in those positions. That probably means the LenDenComponentsKt declarations change as well, and I still need to check them. I also need to look for any remaining references to the old Modifier or Composer names elsewhere. A test should confirm that the class compiles, and that invoking it forwards every stored field unchanged to RangeSelectionRow. It should also pin down that the flags argument equals a0.M(changedFlags | 1), so bit 0 is always set even when changedFlags had it clear.